The lazy values in ErrorCode and its sibling classes pass a `LazyMode` enum as their thread-safety mode when calling `LazyFactory`. They should use Kotlin's standard `LazyThreadSafetyMode` instead. That keeps the factory calls aligned with the real Kotlin lazy API, and each site keeps its current mode.

In ErrorCode, `presets` is a five-slot array of `Lazy`. Only index 1 is populated. It is built through `LazyFactory.lazy` with `LazyMode.PUBLICATION` and a `DefaultSettings((byte) 22)` initializer. The same pattern repeats elsewhere. `DiagnosticProtocol` and `FaultReadout` use PUBLICATION, as does the `LazyUnitSerializer` constructor. `FrameDispatcher` uses SYNCHRONIZED and `DashedPathPainter` uses NONE. The need is to pass `kotlin.LazyThreadSafetyMode` instead of the `LazyMode` type, so that the factory takes the mode type Kotlin's own lazy API uses.

I keep each call site's mode exactly as it is: PUBLICATION stays PUBLICATION, SYNCHRONIZED stays SYNCHRONIZED, NONE stays NONE. The array layout and the initializer arguments do not change. In ErrorCode, the only edits are the new import and the enum reference. `LazyFactory`'s signatures still need a look to confirm they accept `LazyThreadSafetyMode`. I also need to check for any remaining `LazyMode` users before retiring it. A test should check that `presets[1]` still resolves to the same settings value on repeated access and that the other slots stay null.